The upload model crashes on most Android devices when it builds a URL-encoded form body. It calls URLEncoder.encode with a Charset argument, and that overload only exists from Android 13 (API 33). On earlier versions the call fails at runtime with a missing-method error. Every request that sends form parameters is affected. Form bodies should build correctly on every Android version the library supports, with keys and values still URL-encoded as UTF-8. The rest of the body-building behaviour should stay as it is.

The form-body builders in UploadModelImpl walk the parameter map's entries and turn each one into "key=value". Both halves go through URLEncoder.encode(..., StandardCharsets.UTF_8). Then they join the pairs with "&", skipping the separator after the last one. The same encode expression appears in three places in this file. The Charset overload of URLEncoder.encode is a newer Java API, and on Android it only exists from API 33 onward. Older runtimes have only the String-name overload, so these calls fail there.

The fix is to use URLEncoder.encode(String, "UTF-8"). That overload exists on every Android version, and for UTF-8 it produces the same output. It declares the checked UnsupportedEncodingException, which can't actually happen for UTF-8, since every runtime has to support it. I could put try/catch blocks around all three loops, but that is three copies of noise. Instead I'll write one private static helper that takes a Map.Entry<String, Object> and returns the encoded pair. It catches the exception and throws an AssertionError, which makes it clear the branch is unreachable. Each loop becomes a one-line call to the helper. Rethrowing as a RuntimeException or swallowing the exception would hide the intent; an AssertionError doesn't. The StandardCharsets import is no longer needed, and UnsupportedEncodingException needs importing.

Behaviour should otherwise stay the same. Values still go through String.valueOf, so a null value still encodes as "null". Pair order still follows the map's iteration order. The existing doc comment says an empty map throws IndexOutOfBoundsException because the last element is read at index -1. I'm leaving that as it is, since it isn't what this fix is about. A null key would still fail inside encode, exactly as before. Other files in the project may use the Charset overload too, and they'd hit the same crash on older Android. That needs a separate look.

A test should check that the helper gives exactly the same output as the Charset-based encoding. Good inputs are keys and values with spaces, "&", "=", and non-ASCII characters such as CJK text or accented letters, plus a null value turning into "null". It should also check a multi-entry LinkedHashMap body, so the order and the "&" joining are predictable. Ideally it runs on an emulator or device below API 33, to confirm nothing throws a missing-method error there.